When a MicroStrategy project has a warehouse table whose column carries no data type, or a logical table with no facts that only points at its physical table, the import should still handle it cleanly. The column should be created with an "undefined" type, and the logical table's dimension should still trace back to its physical table. Without this, lineage breaks for plain lookup tables such as region lookups.

Real project exports contain DBTable entries whose Column has only a ColumnName and no type information, and LogicalTable entries (here TableType 1) that hold nothing but a reference to a DBTable. I suspect DbTablesImport assumes a data type is present when it builds each column's feature. I also suspect LogicalTableImport wires the dimension's classifier map only while walking facts, so a fact-less logical table ends up with no source. Both guesses need a look in those classes. The outcome I want is that a missing type falls back to a type named "undefined", and that the referenced physical table becomes a source classifier of the dimension even when there are no facts. I prefer adding that fallback and that source link in the import code over skipping such elements, because skipping would silently drop lineage for the most common lookup tables.

The test should pin both behaviours in one small project. It parses the inline XML, sets bridge.dssWHDBRole to the warehouse DBRole, registers the MIRClass in bridge.dbTables under the native id "P1:T1", and runs DbTablesImport. It then asserts that the REGION_ID feature's type name is "undefined". Next it builds the dimension with the existing dimension helper, runs LogicalTableImport, and asserts that the source classifiers of the dimension's classifier map are exactly that one table, with no duplicate and no extra entry.